The AI class learning report needs to open three kinds of follow-up screens from its records. It should open a homework or question-bank record on the question bank's answer page. It should hand a lesson's audio replay to the audio page. It should open a live lesson's room. Today the shared frame helper that the ai_class module routes through offers none of these entry points, so the report's presenter and helper code cannot reach those screens. The report should route through the frame helper to each of them the same way it already does for other pages.

AiClassFrameHelper already forwards cross-module actions to its callBack, for example resetTkSubjectData and jumpAudioPage. It also has static entry points such as playCourseRecord and the public-class replay. The learning report code, including the new AiClassHelper.setClassAudioList, expects matching entry points for the answer page, audio data and live playback. None of these exist yet.

For the answer page I'm building a HashMap and passing it to callBack.toAnswerPage, not a typed bean. The question bank side, QbankTransferHelper.toAnswerPage, reads its arguments from a map. The key names therefore have to match what it reads exactly: source, state, id, userPaperId, examId, mockType, classId, classInfo, classifyId, examGameEndTime, paperName and workClass. A typo would fail silently on the other side. Values go in unconverted. userPaperId and classInfo may be null for some records, and I pass them through as they are, leaving the receiver to decide. setAudioData is a plain delegation, in the same style as jumpAudioPage.

Live playback is static, like playCourseRecord. This build has no live player in the class module, so for now it only logs a warning with the class and course ids. It should not throw, so a tap on a live record does nothing rather than crashing. The callback interface probably still needs toAnswerPage(HashMap) and setAudioData(AudioAllBean), and its implementations need a look. A test should capture the map the callback receives and check every key and value. It should also call the live entry point and check that it returns without error.